When a typing result is registered, the form sent to the receiver is built from raw values. If the learner types characters such as &, =, + or %, or a text or log contains them, the receiver gets broken or shifted fields, and data, keylog and the error tables no longer come back as they were typed. Also, the window always reports that registration completed, even when the receiver can't be reached. Every field should arrive exactly as recorded, and a failed send should show a failure message instead of a false success.

Today the sender builds the query with createFormDate by appending values straight into a StringBuilder, with "&" and "=" as separators. The user ID, module ID, the text/typed/error triples in data, every keylog entry, and the word and key error tables all go in unescaped, with literal "\n" separators. In the sending method, all three catch blocks only print the stack trace. After the try/catch, _window.unBlock always shows "complete_registration". connection.disconnect() is called only at the end of the happy path, so an exception leaves the connection open.

The field corruption comes from the lack of form encoding. A typed "&x=1+%" adds a fake field, turns "+" into a space, and makes "%" start a broken escape on the receiving side. The misleading message comes from the unconditional unBlock call. My plan is a small private helper that passes String.valueOf(value) through URLEncoder.encode with StandardCharsets.UTF_8, applied to every free-form value and to the "\n" separators. Encoding piece by piece is correct because URL encoding maps each character independently, so the encoded pieces joined together equal the encoding of the joined string. I keep the literal "&" and "=" between fields unencoded. Encoding the whole query at the end would destroy those separators, so that option is out. I name UTF-8 explicitly rather than use the platform-default overload, which would make the bytes depend on the machine. Values such as buildid, lesson, section, times, total and the scores are probably numeric, so I leave them as they are. That still deserves a quick check. String.valueOf also means a null value is sent as the text "null" rather than throwing.

For the outcome message, I hoist the HttpURLConnection out of the try and start a message variable at TGlobal.getString("failed_registration"). It switches to "complete_registration" only after the response has been read and the stream closed. A finally block disconnects whenever a connection was opened. An unreachable host throws IOException, so the failure text remains. An HTTP error status probably also surfaces as an IOException when the input stream is read, which would count as failure too. The "failed_registration" key has to exist in the string resources, and I still need to check that it does.

Other things have to change alongside this. The test receiver in AppletDriver currently splits the body on "&" and "=" and stores raw values. It must URL-decode each value with UTF-8, or the assertions will compare against percent-escaped text. The screen helper needs to accept a JComponent so the test can capture the glass pane, which is where the blocking message is drawn.

The test should type something like "d&x=1+%" and then check four things. All fifteen field names must arrive in order. data must start with the lesson text followed by the exact typed string. The total, correct, rate and score values, keylog length and error tables must reflect that input. The window must block and then unblock on space. The test should then stop the server and run another round. It should assert that nothing was received and that the glass pane image differs from the earlier successful one, so an undelivered result is never shown as registered.